The publish-poster click handler refers to the empty image list through an unclear alias, zl.o_2.b. It also imports ToastUtils from app.util, which differs from the toast helper location the rest of the app uses. Both references should use the standard names, so the code reads clearly and stays consistent with the other screens.

Today PublishPosterClick checks two conditions: images are either all uploaded or the selection is empty. If the selected image list is empty, it sets imageUrls to zl.o_2.b. Otherwise it maps each LocalImageItem into an ArrayList<String>. The name zl.o_2.b is unclear, and the code already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. NoOpPhotoSource and PhotoList get the same treatment: their empty results become kotlin.collections.EmptyList.INSTANCE. I'm assuming the zl.o_2.b alias meant Kotlin's empty list, but I still need to verify that.

The toast helper also needs to move. Other room classes are switching their ToastUtils import to toast.ToastUtils, so this file should follow and import it from there too. That helper still needs a look to confirm it has the same show signature. The empty case is the one to pin down. A test should confirm that publishing with no images passes an empty list and not null. It should also check that the "please wait" toast still appears when uploads are pending and images are present.